When I pick a month in the guide browser list's date selection, the resulting range ends on the second-to-last day of that month. Anything dated on the final day is left out. Selecting a month should cover the whole month, through the last millisecond of its last day.

When a month is chosen, the handler sets selectedStartDate from the given millis. It then builds the end date on a Calendar. It sets DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) minus one, then pushes hour, minute and second to their actual maximums. The comment says this on purpose: "the day before the last day of the month". The result is that every selected month loses its last day. In a 31-day month the range stops on the 30th, and in February it stops on the 27th or 28th. I see no reason in this code to drop that day, so the minus one looks like an off-by-one.

The fix is to use getActualMaximum directly, which handles varying month lengths and leap years, and to correct the comment to match. The time-of-day code stays as it is. I should check that the millisecond field is also set to its maximum, and whether code that consumes the end date compares it inclusively. A test should pin the end date for a 31-day month, a 30-day month, and February in both leap and non-leap years.